When a goal's latest measurement is looked up in the else branch, the query returns the newest measurement of that measure from any profile, so one user's goal progress can show another profile's data. It should use only the current profile's measurements.

In the else branch the method builds a query on the measurement DAO that filters only by the "measure" column equal to goalDb.getMeasure().getId(). It orders by "date" descending and calls queryForFirst. The result is the single newest measurement of that measure across every profile in the database. With more than one profile, a goal can pick up a value that someone else entered. The fix is to narrow the where clause with an and() on the "profile" column, set to getHelper().getCurrentProfile().getId(). The ordering and queryForFirst stay as they are, so the method still returns the current profile's newest measurement, or null when that profile has none. I keep the filter in SQL rather than fetching all rows and filtering in memory, because queryForFirst then stays cheap and correct.

The first branch is outside this change, and I still need to check whether it already scopes by profile. I also need to confirm that "profile" is the real column name on MeasurementDb and that getCurrentProfile can't be null at this point. A test should create two profiles that each have a measurement of the same measure, with the other profile's being newer. It should assert that only the current profile's row comes back, and that null comes back when the current profile has no measurements.